The personal setting screen is being dropped from the app, and its layout, app_activity_personal_setting, is going away along with it. The data binding mapper still registers that layout: it imports its binding class, gives it a layout ID, puts it in the lookup tables, and has a case that builds its binding. Once the layout and binding class are gone, those references will stop the build. Nothing should be left in the mapper that points at the personal setting layout. Every other layout must keep resolving to its own binding exactly as it does now.

Right now DataBinderMapperImpl knows about app_activity_personal_setting in five places. It imports AppActivityPersonalSettingBindingImpl. It declares LAYOUT_APP_ACTIVITY_PERSONAL_SETTING with the value 65 and maps R.layout.app_activity_personal_setting to that constant in layoutIds. In getDataBinder it has a switch case that checks for the tag "layout/app_activity_personal_setting_0" and returns a new AppActivityPersonalSettingBindingImpl, or throws IllegalArgumentException for any other tag. The sKeys table also maps that tag string back to the layout resource.

The layout is being removed, so R.layout.app_activity_personal_setting will no longer exist, and the binding class probably won't be generated either. Every one of these references would then fail to compile. I need to take out the import, the constant, the layoutIds entry, the switch case and the sKeys entry together. If I left even one of them in, the build would break or the mapper would be inconsistent.

I'll just delete the entries and not renumber anything. The next constant, LAYOUT_APP_ACTIVITY_SEARCH, stays at 66, which leaves a gap at 65. The switch only needs these values to be distinct, and the lookup goes from layout resource through layoutIds to the constant. Nothing depends on the numbers being contiguous, so the gap does no harm. Shifting every later constant down would change dozens of lines for no benefit and would make mismatches more likely. The blank line where the constant used to be can stay as it is.

For edge cases, after this change an inflate of that layout would find nothing in layoutIds and fall through to the default path instead of throwing the tag error. That can only matter if something still inflates the layout, and that is exactly what the other edits need to rule out. Those edits have to remove the activity class, its manifest entry, the layout XML and any navigation that starts the activity. I still need to search the project for AppActivityPersonalSettingBinding and for the layout name, to make sure nothing else refers to them.

For tests, the main check is that the project compiles with the layout gone. Beyond that, a test should confirm that neighbouring layouts still produce their own bindings through getDataBinder. I'd pick app_activity_offline_music and app_activity_search, since they sat on either side of the removed entry and their switch cases are next to where it was. It would also help to confirm that getLayoutId no longer returns anything for "layout/app_activity_personal_setting_0".